Each screen test class sets up the signed-in fake backend by itself. It points the endpoint at a local server, starts a session with a token, maps that token to a user, and keeps its own copy of the main-looper polling loop. Those copies have already drifted: some poll 600 times and one polls 1500. Adding a new screen test means pasting this setup again. I want one shared signed-in fixture that the tests reuse. The transaction screen tests also need coverage for two more flows: managing and deleting a transaction's receipt, and hiding a locked remittance after reviewing its details.

Right now the transaction screens test gets the Robolectric application and starts a BigPayServer. In its init block it sets the base URL through EndpointSettings, starts a "token-1" session through SessionStore, and maps that token to "user-1" in the server's home state. It also defines a private awaitMain that idles the main looper up to 1500 times with 20 ms sleeps. Its started helper builds a throwaway host activity, runs the starter and returns the next started intent. HomeFragmentTest, TransactionHistoryPresenterTest and HomePointsViewTest each carry almost the same init block and their own awaitMain, and those poll 600 times. The copies are the cause of the problem. The iteration counts have already diverged, and every new test would add another copy.

I am moving this into a support package. A SignedIn object owns the app and the server, does the endpoint, session and user wiring, and exposes close and a get that looks things up in the app's component. A top-level awaitMain and a launchedFrom helper sit next to it. I could have used a JUnit rule or an abstract base test class instead. I prefer a plain object held in a field with an explicit close in @After, because it matches how each test already manages the server. It is also easy to compose with other teardown. The new home-popups test, for example, resets a feature flag before it closes the fixture. launchedFrom returns a pair, so the local started helper here becomes a thin wrapper that takes its first element. I am assuming the second element exposes the host activity for tests that need it, but that still needs a look.

One edge case is the polling budget. The shared awaitMain has to allow at least as long as the most patient copy, or the transaction screens test could start timing out on the slower detail loads. I will check the limit I choose against 1500 iterations. Teardown also has to close the server even when the test's own assertions fail. Since close runs in @After, that holds as long as SignedIn.close itself does not throw before shutting the server down.

With the shared fixture in place, I am adding two flows to this test. In the first, a transaction has a receipt stored in server.state.home.receipts. Clicking receiptLabel on TransactionDetailActivity should start TransactionReceiptManagementActivity. Clicking deleteButton there should finish that activity, and the server's receipts map should end up empty. This probably needs the fake server to support a receipts store and a delete endpoint, which is a change on the server side. In the second, a LockedRemittanceTransactionItem with REVIEW_DENIED status and a Recipient are passed to LockedTransactionDetailsActivity. The screen should show the beneficiary's full name "Siti Aminah", "Denied" and the account number. Clicking lockedTransactionHideBtn and confirming the dialog should finish the activity and set the matching server transaction to hidden. The locked item's id "9" matches the seeded transaction id 9. That matching is what ties the hide request to the right transaction.

The assertions should stay on observable outcomes only: which activity class gets started, whether the activity is finishing, what text is visible, and what the server state is afterwards. That keeps the tests stable if the way the screens talk to the server changes.

Finally, the other test classes switch to the fixture. Where they still call BigPayApp.component(app).get directly, they should use signedIn.get instead. Their now-unused imports for Looper, EndpointSettings, SessionStore, RuntimeEnvironment and BigPayServer come out.